The history screen's edit-prebooking view model and the place-booking flow's prebooking view model are each wired by hand, and both factories build the same long chain of collaborators. That chain covers the booking session, the current-booking source, fares, payments, custom fields, the booking updater (which must reconfirm a placed prebooking rather than confirm it anew) and the payment-method updater. The two copies can drift apart, and a fix to one is easily missed in the other. I want that shared setup defined once and used by both factories, with no change in behaviour for either screen.

Today `PrebookingActionsViewModels.create` builds its whole dependency graph inline from the `SingletonComponent`. It takes the application and the booking session. It wraps the session in `FetchCurrentInMemoryBookingUseCaseImpl`, then pulls the bookings API, config and payment repositories, and builds a `DateFormatter`, a `FareFetcherProvider` and the custom-fields use case. On top of those it builds a `BookingUpdaterImpl`. That updater carries an anonymous `UpdateCurrentBookingUseCase`, which delegates to `UpdateAndConfirmCurrentBookingUseCase` but overrides `updateBookingInMemoryAndConfirm`. The override calls `confirmUpdateOnly` and maps `UiError` to a `ResultError` with "Failed to reconfirm the changed prebooking". Last comes an `UpdatePaymentMethodUseCase` assembled from several `PaymentModule` calls. `PrebookingScreenViewModels.create` contains the same block almost line for line. Only the comment on the reconfirm override is worded differently.

The duplication is the real problem. The reconfirm override is the subtle piece: it makes an edited prebooking use the PUT confirm instead of the new-booking POST. If someone later changes how reconfirmation or payment-method creation works in one factory, the other screen silently keeps the old behaviour. Each factory is also about thirty-five lines of wiring before it reaches the constructor call, which makes the parts that really differ hard to see. Those parts are the navigation callbacks and the coordinator type.

I will move the shared wiring into one holder in the `app.booking.prebooking` package, next to `EditPrebookingPaymentAuthorization` and `CancelBookingUseCase`. It is constructed from the `SingletonComponent` and exposes the built pieces as properties: `application`, `session`, `currentBooking`, `bookings`, `config`, `payments`, `dateFormatter`, `fares`, `customFields`, `bookingUpdater` and `paymentMethodUpdater`. I prefer this over one shared function that returns a view model. The two factories produce different view model types and pass different coordinator callbacks, so only the collaborators are truly common. Each factory keeps its own constructor call and builds `d` at the top. Items used by only one screen, or cheap and already inline, stay where they are. That includes `StandardFleetFetcher`, the address repository and `ZenvaVelSaverImpl`, which now reads `d.currentBooking` and `d.session`.

The edge case to watch is instance identity. Today one `currentBooking` object is shared by the booking updater, the fleet fetcher, the velocity saver and `currentBookingSource`. The same `fares` instance is also passed twice, and one `payments` instance feeds the request builder, the view model and `EditPrebookingPaymentAuthorization`. The holder must build each of these once per construction and hand out that same object on every access. So the properties need to be plain vals initialised once, not getters that rebuild on each read. A fresh holder per `create` call keeps the current one-graph-per-view-model lifetime. The cancel use case now reads `d.bookings`, which must be the same repository the updater uses.

Both factories need updating together: the history one here and the place-booking one. After the move, several imports in this file become unused, among them `DomainBooking`, `DomainBookingConfirmRequest`, `BookingUpdaterImpl`, `PaymentModule`, `Result`, `UiState`, `Locale` and the payment use cases. I will drop them so the file only refers to what it still builds itself.

A test should pin down that both factories still reconfirm through `confirmUpdateOnly`. It should check that an idle response updates the in-memory booking and that an error yields the reconfirm-failure `ResultError`. It should also confirm that the fleet fetcher, saver, updater and `currentBookingSource` share one current-booking instance. A light check that both screens get an equivalent payment-method updater would guard against the copies drifting again.